Several local names in the ability-description reader describe the wrong thing, and that makes the code hard to follow. The duration parameter of the effect-description helper is called `duty`. The two arguments of the direct-hit check are called `flag` and `left`. A reflected `Field` is called `map`. A constructor-call pattern variable is called `call`, though it holds a `Built` and not a `Call`. Please rename these so each name matches what the value holds. The generated text and behaviour must not change at all. This is a readability cleanup to make future edits less error-prone.

Most of this reader is pattern matching over CodeFlow symbols, so a variable's name often carries the only hint of what the symbol stands for. In `applied`, the second parameter is the effect's duration in ticks. It is checked for a negative constant to produce "with no time limit", and otherwise goes to `seconds(..., 20)`. Yet it is named `duty`, and anyone reading the negative-duration comment has to connect the two by hand. `isDirect` takes a symbol it expects to be a `getDirectEntity` call and a symbol it expects to be the `entity` argument, but names them `flag` and `left`. Those names look like leftovers from some other comparison shape and tell nothing about either role.

Two other names mislead in the same way. In `skillIn`, the binding `plain instanceof CodeFlow.Built call` names a `Built` as `call`, even though a separate `CodeFlow.Call` type exists and is matched elsewhere in this class. A reader skimming for call handling would take this for the wrong branch. In the reflection block for `attributeModifiers`, the `Field` is named `map` while the real map is bound as `modifiers` two lines later. That puts two map-sounding names side by side, and only one of them is a map.

I'm renaming these to `duration`, `directEntity`/`entity`, `built` and `modifiersField`. I'm not restructuring anything, such as pulling the duration check into its own helper, because the goal is clarity without touching behaviour. Each rename is local: a parameter, a pattern binding or a local variable. Callers pass arguments by position, so nothing outside these methods changes. One point needs checking for `isDirect`. The new parameter name `entity` must not collide with anything in the method body, and the body only uses it as a pattern target, binding `arg` from it, so it is fine. The `"entity"` string compared against `arg.name()` is a literal and stays as is.

Since output must be identical, no new test is needed beyond the existing ones. What those tests should keep pinning down is that a negative constant duration still reads "with no time limit", that 200 ticks still reads as 10s, and that skill lookup through constructor arguments still finds the skill.